The circle permission picker adapter no longer fits the rest of the code. The shared list adapter base class now expects subclasses to override its bind and create hooks under new names, which other list adapters are being moved to. The permission items are now served as a different model type, and that type exposes its checked state through a different field. The adapter should compile against both and keep showing each permission's name with a checked or empty box as before.

Right now CirclePermissionAdapter overrides onBindViewHolder and onCreateViewHolder from BaseListAdapter. It casts each item to CirclePermission and chooses the checkbox drawable from its selectState field. The base adapter's hooks are now bindData and createHolder, and the sibling adapters such as NormalVoiceSetAdapter and ThemeColorAdapter are being renamed the same way. So I rename both overrides here. Leaving them alone would fail at the @Override annotations, or would silently stop being called if the annotations were dropped. The item type changes to ListPermissionModel throughout: in the import, in the cast inside bindData, and in bindItem's signature. The checked test moves to that model's selectFlag field. The rule stays the same: only a value of exactly 1 shows common_icon_checkbox_checked, and anything else shows common_icon_checkbox_none. The name still comes from getName(), which I assume ListPermissionModel also provides.

The casts still throw ClassCastException if something other than a ListPermissionModel reaches the adapter. That means whatever feeds this adapter probably has to switch to the new model too, and that still needs a look. I also want to check whether any other caller of bindItem passes the old type. A test should bind one item with selectFlag 1 and one with another value, such as 0 or 2, and check which drawable each gets and that the name text is set.